In the search result list, when the list recycles a row for a company whose name or address is missing, the row still shows the previous company's name or address. Rows should show only their own item's data, and blanks where a field is missing, so users aren't misled.

In getView of ResultAdapter, the row's Peibu is read and each field is set only when it is non-null. The comment there says so. Because convertView is reused, a null enterprise or address leaves the TextView holding whatever the earlier item put there. A company with no data therefore shows another company's name and address. The fix is to always write both views. For the name, setText(p.getEnterprise()) with null is fine, since TextView treats null as empty. For the address, the prefix "地址  ： " must not appear alone, so a null address writes an empty string and a present one keeps the prefix. I considered clearing the views when the ViewHolder is reused, but writing unconditionally is simpler and covers fresh and recycled rows the same way.

A test should build the adapter over two items, a fully named one and an empty Peibu. It should render row 0, then pass that view as convertView for row 1, and assert that both the company-name and address TextViews read "".